Today the KS splash screen can only be started by passing an ADParam, and the ad code is always read from that ADParam. A caller that has a splash code but no ADParam, for example a launch-time splash that is not driven by an ad placement, has no way to show the splash. Passing null crashes instead. The splash should be loadable from a code alone, with the ADParam optional. When there is one, it should still receive open-fail and close results as before. When there is none, loading and showing should work without reporting anything.

Right now `KSSpalsh.show(activity, adParam)` logs and loads using `adParam.getCode()`. On a load error it clears `ksSplashScreenAd` and calls `adParam.openFail()`. On success it stores the ad and starts `KSSplashActivity` with the ADParam as the "adparam" extra. Because both the code and the callbacks go through the ADParam, a null one fails at once on `getCode()`. I can't decouple the code from the reporting object.

I'll take the code as its own argument, `show(activity, code, adParam)`, and let `adParam` be null. In `onError` I call `openFail()` only when there is an ADParam. In `onSplashScreenAdLoad` I put the "adparam" extra only when there is one, so the activity gets an intent with no extra at all. That is the case it must already survive, since the old test stripped the extra with `removeExtra`. I prefer this to a second overload or a dummy ADParam. A fake ADParam would produce status reports that nobody asked for. A single signature keeps one code path. Every caller of `show` has to change to pass the code explicitly, and I still need to find them across the project, probably by passing `adParam.getCode()` where they have one. The class comment needs updating to say the ADParam is optional.

In the test, `load` gains a code parameter, and every existing call passes the matching code ("s1", "s2", or "" for the empty case). The tests should pin down three things. Loading with an empty code and a null ADParam must not throw and must start nothing. The bare intent from `load("s1", null)` must have no "adparam" extra, and the activity opened with it must still skip and close normally. The existing open-fail, show-error and close reporting must still reach a supplied ADParam.